The app-list adapter reaches its image loader and the Facebook SDK's application context through opaque names (`com.c.a.t` with chained `a`/`b` calls, and `com.facebook.o.f()`). Nobody can tell what those calls do, and they are fragile. The adapter should use the libraries' readable public API instead. Icon loading, placeholder/error images and app-label lookup must behave exactly as they do now.

Two things in this adapter use the short names. It gets a `PackageManager` from `com.facebook.o.f()` to read the installed app's label. It also loads remote icons through `com.c.a.t.a(context).a(url).a(res).b(res).a(view)`. Other adapters in the project load images the same way, so I read the chain as Picasso: `with`, `load`, `placeholder`, `error`, `into`. I read `o.f()` as the SDK's application-context accessor, `FacebookSdk.getApplicationContext()`.

I'll translate each call one to one and not restructure anything. I could take the `PackageManager` from the adapter's own `context`, and that would drop the Facebook dependency here. But it would change where the context comes from, so I'm keeping that out of scope. The same naming swap is needed in the other adapters and fragments that load images or build a `RequestManager`.

Several behaviours stay unchanged. An empty URL still falls back to the installed icon. Spaces still become `%20`. The label lookup stays inside its existing try. A test should check three things:
- placeholder and error both resolve to `ic_placeholder`;
- an empty icon URL uses the installed app icon;
- the title comes from the package manager label.